CommonPercentView reads its custom XML attributes through the hand-kept AppStyleable.CourseStyleable.CourseFeedBackDataView array rather than the resource-generated styleable. Other custom views are moving off that indirection too. The goal is to read attributes from the project's generated resources so they stay in sync with the declared attrs.

Right now CommonPercentView's constructor gets its TypedArray from AppStyleable.CourseStyleable.CourseFeedBackDataView. It then reads values by raw index: 5 for value text size, 3 for text color, 9 for title text size, and so on. Missing attributes fall back to 0. Because that array is maintained by hand, it can drift from the attrs declared in resources, and every index read through it then quietly points at the wrong attribute. FeedBackPercentView, PageTitleBar, EduTeacherTitle and the other custom views are switching to R.styleable in the same pass. I'll do the same here by importing com.garsalix.teacher.R and passing R.styleable.CourseFeedBackDataView.

I'm keeping the numeric indices rather than rewriting them as named R.styleable constants. That keeps the change small and matches the sibling views. The risk is that the generated array's order might not match the hand-kept one, so I still need to confirm that positions 3, 5, 9 and the rest map to the same attributes. A test should inflate the view with known attribute values and check that text size, title size and color come through correctly.